The perimeter dialog code compares an alarm's direction against the bare numbers 1 and 2 to decide whether it is an enter or a leave alarm. Readers have to guess what each number means, and the code can silently drift out of step with how directions are defined elsewhere. The checks should read by meaning (enter versus leave) without changing how the dialog behaves.

PerimeterOkListener decides what to parse and what to save from currentAlarm.direction. When an alarm is being edited and its direction is not 1, the enter value is set to -1 and not parsed. When the direction is not 2, the same happens to the leave value. Later, the enter perimeter is converted with toMeters, clamped and saved when there is no alarm or the direction is 1. The leave branch does the same for 2. A null alarm means the stored defaults are being edited, so both branches run. The only issue is the raw literals: nothing in this file says that 1 means enter and 2 means leave.

I'll compare against GeoAlarm.ENTER and GeoAlarm.LEAVE instead. These must be constants on GeoAlarm, probably with values 1 and 2. I need to confirm that GeoAlarm defines them with exactly those values, otherwise the behaviour changes. I'm not switching to an enum, because direction is an int field that is likely stored and compared in other places. AlarmPerimeterDialog has the same direction == 1 check when it fills in the enter row, so it gets the same treatment. Other users of direction are worth searching for too.

The null-alarm path and the clamping stay as they are. A test should pin down three cases. An enter alarm parses and saves only the enter perimeter. A leave alarm does the same for the leave perimeter. A null alarm saves both defaults.